The login manager no longer fits the components it relies on, and one path misbehaves at runtime. The logout confirmation dialog is shown from a background IO coroutine. Android UI work belongs on the main thread, so the dialog can fail to appear or crash.

The trusted-environment validation now takes a device identifier rather than an Activity. It returns its own result type (a transaction id or an error message), but the web page still expects the existing trusted-environment response. The consent lookup and the global activity-started and login-success listener slots also have new names. The manager should build against all of these again without changing what callers and the web page receive.

Today `DorvoTecManager` checks consent with `getUreConsentStatus.getUreConsent(effectiveId, idNo)`. It calls `validateUserEnvironment.send(activity, …)` and passes the result straight to `callback.call(callbackFunc, response)`. The listener setter writes `LoginGlobals.activityStartedListener` and `LoginGlobals.loginSuccessListener`. The logout path launches `NidLogoutDialog(...).show()` inside `CoroutineScope(Dispatchers.IO)`.

That last one is a real defect. Showing a dialog off the main thread is not allowed on Android. Because `runCatching` wraps only the `launch`, any failure happens inside the coroutine and never reaches `onSuccess`/`onFailure`. I'll switch the scope to `Dispatchers.Main`. The return value keeps meaning "the coroutine started", which is what the surrounding comment describes.

The rest is adapting to interfaces that have moved. The validation use case now exposes `sendRequest` taking a device id string, so I resolve it here with `DeviceUtil.getUniqueDeviceId(activity)`. That keeps the use case free of an Activity. Its result is a `VerificationResult`, not a `NidTrustedEnvironmentResponse`. I could change `TrustedEnvironmentCallback` to accept the new type, but that would ripple into whatever hands the JSON to the web page.

Instead I'll add a small mapping next to `NidTrustedEnvironmentResponse`. It maps `txId` to `txId` and `errorMessage` to `message`. The callback then sees exactly the shape it saw before. A success probably carries a txId with no message, and an error carries only the message. The mapper should simply pass whatever is null through.

The consent read becomes `isConsented(effectiveId, idNo)`. It is still keyed on the pair, and the early return that shows the consent screen first is unchanged. The globals become `LoginGlobals.listener` and `LoginGlobals.handler`. Passing null still clears a slot, and the latest call still wins.

`UreConsentCallback` runs the same validation after the consent dialog and must change identically. Otherwise the two paths drift apart. The repository and request-sender layers beneath need their delegate and parameter names aligned as well.

Tests should check several things. The mapping should carry txId and error message into the right fields. Both the direct path and the post-consent path should send the device id and deliver the mapped response to the same `callbackFunc`. When the phone permission is granted but consent is missing, the consent screen should come first and no request should go out at that point. The logout dialog should be shown on the main dispatcher.